The background task that asks the server for the latest Android app version names its local variable "title" and the onPostExecute parameter "file_url". Neither is a title or a file URL; both hold the version string. These names mislead anyone reading or changing the update-check code, so they should say what the value is. Behaviour must not change.

Right now doInBackground builds the appversion URL from CommonUtil.SERVER_IP, runs a GET through jp.makeHttpRequest, and reads data.version from the response. It stores that value in a variable called title. If the response is null, it sets Net to false and the value to null. It returns the value, and onPostExecute receives it as file_url. There, if Net is true and the string is all digits, it parses it into sVersion, compares that with MyApplication.localVersion, and shows set_update_image when the server version is newer. The names probably came from copied code. They suggest a page title or a download path, which hides what the comparison is doing.

I'll rename both to version and touch nothing else. The null and empty-string paths, the Net guard, the digit regex and the comparison stay exactly as they are. Since this is only a local rename, no other code needs to change. A test only has to confirm that the update image still appears for a newer numeric server version and stays hidden otherwise.